Several places in the camera app open the shared preferences file with a bare numeric mode of 0 instead of a named constant. The intent, which is private app storage, is not obvious to readers. The calls should state the private mode by name, with no change in behaviour.

In SettingPageFactory, the language picker's click handler writes the chosen language qualifier under the UserLanguage key. It opens the preferences named after the package with mode 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but the literal hides what it means and is easy to misread or copy with the wrong number. The same preferences file is read by LocalUtils.loadLocale, LoginDialog, the application's installDatabase, and ThirdPartyCameraActivity's setLanguage and checkLastUser. Each of those should use the same named constant so every reader and writer of this file matches.

SettingPageFactory gets its Activity through mActivity and does not extend Context, so I need to import android.content.Context and write Context.MODE_PRIVATE. The Application and Activity subclasses can use the inherited MODE_PRIVATE directly. In LoginDialog, ColorDrawable(0) becomes Color.TRANSPARENT in the same pass, which is also the same value. Since behaviour is identical, the check worth making is that the language choice is still saved with commit and loadLocale still reads it back.